The connection-state classes still import the logger as `Util.OmLog`, `LastConnectionModeEvent` from `conn.payload`, and `EventCenter` from `eventbus`. The codebase is moving these to new package locations and names. `WifiDisconnectedState` needs to follow that reorganization so it compiles against the current layout, with its logging and event behaviour unchanged.

`WifiDisconnectedState.onEnter` logs its entry with a debug call. It casts the payload to `LastConnectionModeEvent`, and when that payload is null it logs an error and posts a `DisconnectDoneEvent(null)`. The logic itself is fine. The problem is that its imports point at `OmLog`, `conn.payload.LastConnectionModeEvent` and `eventbus.EventCenter`, which the wider reorganization is retiring. The logger becomes `Util.AppLog`, the event class moves to `conn.events2`, and `EventCenter` moves to the `broadcast` package. Sibling classes such as `WifiDisconnectingState` and `SqmConnectionHelper` are being moved to the same names, so this file has to match or the build breaks.

I'll change only the imports and the `OmLog` call sites, keeping the same methods (`debug`, `error`) and identical message text. I won't restructure anything or keep any aliases, because a forwarding shim would only prolong the split. The rest of the file, past the null-payload branch, probably also uses `OmLog` and needs the same rename, so I'll sweep the whole class. I should also check that nothing else still imports the old packages. No new behaviour needs testing. A compile check, plus the existing behaviour of a null payload still producing a `DisconnectDoneEvent`, is enough.